Screen readers and other assistive tools see a text interface on an empty watermark password field even though nothing has been typed. The field should offer no accessible text while it is empty and should expose it normally once something is entered, matching the text field's behaviour. The field also has to keep working with the document's current filter-listener API.

Right now the password field uses Swing's default accessible context, so assistive tools always get a text interface, even for an empty field. I want a nested accessibility class that extends JPasswordField.AccessibleJPasswordField. Because that base is an inner class, its constructor needs a qualified super call on the field instance, and I keep a reference to the owner. getAccessibleText reads the whole document. It returns the context itself only when the text is non-null and non-empty, and otherwise returns null. A BadLocationException is logged through the existing getLogger and treated as empty. The text field gets the same behaviour but routes the check through its hasTextOf helper. For the password field I check length inline rather than adding a helper.

The constructor currently registers the listener with addFilterListener. The document now takes it through setFilterListener, so I switch that call. The immediate validate(true) call stays in place for the initial state. The class also needs an import for AccessibleText. It is still worth checking where this context gets installed, probably an override of getAccessibleContext. A test should pin down that getAccessibleText is null for an empty field, non-null after typing, and null again after clearing.